The user-centre list screens (a user's personal page, reading history, my redeemed goods and others) each carry their own copy of the same request-and-show logic. It handles 200 as items, 209 as an empty page, anything else or an error as a failed page, and logs errors. We want one shared behaviour, so the screens cannot drift apart and fixes happen in one place.

Today PersonPageActivity's load sends UserDyNamic, subscribes on io and observes on the main thread. The answer is handled inline. A "200" or "209" code calls showPage, passing entity.data only for "200" and null for "209", with no empty text. Any other code, or a thrown error, calls showPageFailed, and errors are logged as "UserDyNamic-->". HistoryActivity and MyGoodsActivity have near-identical blocks. The only differences are the request, the entity type, the empty text and the log name. The repetition exists because each screen's subscriber is typed to its own entity.

I'm moving this into ListPageActivity as a generic helper. It takes the Observable, the empty text and a name, and is bounded on BaseEntity whose data is a List. That bound lets one subscriber read code and data for any of these entities. It probably means CommEntity and the others must extend BaseEntity with a list payload, which I still need to check. PersonPage keeps passing null empty text, so its behaviour is unchanged. The CommEntity import goes, and now-unused imports in the other screens go too. A test should pin down that 200 shows items, 209 shows an empty page with the given text, another code fails, and an error fails and logs under the name.